The news page misbehaves in several ways. Re-entering it can crash because the event subscription is registered again. Switching tabs can make the pager jump back to the tab just left. A reward video started from a task outside the bubble list credits the wrong task. After one task countdown ends, the countdown does not restart. If there are more tasks than amount views, the list crashes. The bubbles also show the raw amount instead of the display amount. The page should be stable, credit the task the user actually chose, and show the intended values.

Each time `NewsFragment` sets up its view it calls `EventBus.getDefault().register(this)`. When the view is rebuilt while the fragment instance survives, the subscriber is already registered and EventBus rejects the second registration. I want to register only when `isRegistered(this)` is false. The tab listener's `onTabUnselected` also calls `binding.viewPager.setCurrentItem(tab.getPosition())`, which points the pager at the tab being left. That fights the selection the user just made, so I'm dropping that call and keeping only the custom view handling.

The reward crediting is the core bug. When a reward video finishes for any scene other than 28, the callback takes `task_list().get(pendingTaskIndex)` from the bubble data and submits that task's id and scene. The second switch, which works on an arbitrary `taskItem`, handles case 7 by calling `openRewardAtIndex(0)`. That item may not sit at `pendingTaskIndex` in the bubble list, so the wrong task gets submitted. Looking the item up again by index doesn't work for an item that isn't in the list. So I keep a `pendingTaskItem` field, set it in that path, and prefer it in the callback, falling back to the index lookup otherwise. The bubble-list path for case 7 must clear the field first. Otherwise a stale item from an earlier flow would win over the index. In the second path I assign the field after `openRewardAtIndex(0)`. That is probably fine as long as the reward callback runs later, which is worth confirming.

In the countdown timer's `onFinish`, `countdownRunning` is never reset. If that flag guards starting a new timer, which is probably the case, no countdown can start again after the first one ends. I reset it before the final `updateTaskCountdowns()`. That method loops over `taskList.size()` while indexing `amountViews`. When the server returns more tasks than there are views, `amountViews.get(i)` goes out of bounds. I'm bounding the loop at the smaller of the two sizes. Tasks beyond the number of views simply get no view. The text should come from `getShow_amount()`, but the "?" fallback stays keyed on `getAmount() > 0`.

Tests should cover several things. Recreating the fragment's view must not throw. Unselecting a tab must leave the pager on the newly selected tab. A case-7 reward from the second path must submit that item's id and scene. A reward from a bubble after such a flow must submit the bubble at `pendingTaskIndex`. A finished countdown must allow a restart. A task list longer than the view list must not crash, and the visible text must come from the show amount.